In BossMyHRActivity, two local variable names are misleading. The IntentFilter built for the cancel receiver is called "intent". The TogetherBole result in onSuccess is called "city", even though it holds a page of boles. Readers misread what these objects are. Rename them so each name matches what the variable holds. Behavior must not change.

Today registerCancelReceiver builds an IntentFilter for the "cancel_joint" action and stores it in a local named intent. That suggests an Intent, not a filter. In onSuccess, when the result is a TogetherBole, it is cast into a local named city, which reads like an unrelated type. From it the code reads Result.IsLastPage and Result.List, while the page index comes from the request's PageIndex param. These names are a small trap for anyone maintaining the paging logic. I'll rename them to filter and boles. Both are method-local, so nothing outside these two methods is affected. I only need to update every use inside each method: the registerReceiver call, the isShowMore assignment, the boleList assignment, the setItems and addItems branches, and the last-page toast check.

I'm leaving the logic exactly as it is, including the comment that boleList holds only the most recent page. Restructuring that is a separate concern. No test needs new coverage, since behavior is identical. A compile plus a quick check that paging and the cancel broadcast still work is enough.